The loss-edit screen misbehaves the more it is used. Each refresh of the accessory, repair and part lists stacks another set of text listeners on the same fields, so one edit recalculates many times. The hour-recalculation switch never turns off after startup. Without the hour database the repair section yields no view. An unparseable repair total still gets split using an old value. When the last repair row is marked deleted, it absorbs the rounding remainder. Rows lose their original fee once the split overwrites it. A database cursor is left open. The screen should compute each edit once and split totals correctly.

Each bind method (accessory rows, getRepairView, getPartView) walks its data list and reuses an existing child when i is below list.getChildCount(), inflating otherwise. After that it calls addTextChangedListener unconditionally on the price, count, remark, self-rate and remnant fields. So the second bind of a row leaves two watchers, the third three, and so on. The repair code's own comment admits that priceEdt.setText fires the watchers from earlier binds and reruns setSmallUtil. In the part rows the shared mPartTextWatcher is also stacked, so the part total is re-summed once per accumulated copy. The remnant total watcher in getPartView has the same problem at the level of mPartLayout.

The smallest fix that fits how the code already reuses views is to note, before reuse, whether the row is newly inflated. For rows that is i >= list.getChildCount(). For the part header it is mPartLayout == null. Watchers are attached only then. I considered removing and re-adding watchers on each bind, but that means keeping a reference to every anonymous watcher per field, which the code does not do. The watchers read their row's data through final captures or tags set at first bind. I still need to check that a reused child always maps to the same data index, and that no watcher depends on a capture that only a later bind would refresh, such as localPrice in the part price watcher.

mGongRefreshFlag is documented as set only in onCreate, but nothing clears it, so hour recomputation runs on every repair bind. Clearing it just before getRepairView returns mRepairLayout limits it to the first bind. In the hour case, when getDB returns null the code toasts and breaks with v still null. Returning an empty LinearLayout instead avoids handing a null view back to the list. The save click shows "输入金额格式错误！" when parsing fails but then carries on with the previous sumRepairFeeF. A return in that catch block stops it. setDeUp shares the arrayList field with delete and clears it. A local list removes the coupling, and delete keeps the field. The repair-grade lookup near the end never closes its cursor, so I close it.

In the split, the remainder goes to the row at getChildCount() - 1 no matter what. When mGroup == 3 and trailing rows carry mFlagDeUpAdd "D", the remainder lands on a deleted row and the active rows no longer add up to the negotiated total. I walk back from the end past "D" rows to find the real last index. If every row is "D", lastIndex ends at -1 and no row takes the remainder. I need to confirm the loop already skips deleted rows elsewhere, because otherwise they would still get proportional shares.

The split overwrites repairFee in place. Without saving the original first, a later reset has nothing to return to. The existing loop that copies repairFee, levelName and levelCode into the F fields applies to the whole list. A per-row helper that copies only when repairFeeF is not above 0 can run just before each overwrite, on both the last-row branch and the proportional branch, so a value already stored is never replaced by a split result.

Tests should rebind the same lists several times and check that one edit fires setSmallUtil and mPartTextWatcher exactly once. They should check that an unparseable total leaves every repair fee unchanged, that with weights 100, 300 and 600 and 800 negotiated the rows get 80, 240 and 480, and that a trailing "D" row gets nothing. Two splits in a row should keep the first original fee. A missing hour database should give a non-null empty view.